The go-to-line dialog no longer matches the shared UI toolkit it is built on. The toolkit's client-area helper, field wrappers, text-field setup call and grid placement now use a common, general-purpose form. Other dialogs and panels (compare options, focus options, line separator) are moving to it in the same pass. This dialog still relies on a line-number-specific field and the older calls. It should work exactly as before on the current API: accept a line from 1 to the given maximum, enable OK only for valid input, and return the chosen line.

Today the dialog gets its client area from ClientAreaWrapper.getClientArea and builds a multi-line LimitedTextField labelled "Line Number". It wraps that field in a LineNumberField bounded from 1 to the lineNumber passed to the constructor, and calls text.finish(). It hands the LimitedTextField object itself to gridBuilder.place. Validation in the listener and the read in dismiss both go through getLineNumber, which throws SyncException on bad input. The toolkit is being unified: the client-area helper is now ClientAreaWrapper.wrap, and grid placement takes the underlying control from getMainControl(). A range-checked integer wrapper with a generic getValue also replaces the line-specific one.

I port to the general pieces rather than keep a dialog-specific field class. Line numbers are just bounded integers, and the other panels in this sweep use the same wrap and getMainControl idiom. The bounds stay 1 and this.lineNumber. The listener still re-validates on every edit, and the initial validation still runs before the user types. dismiss still reads the value before closing and rethrows a SyncException unchecked. I need to confirm that BoundedIntegerField treats both bounds as inclusive, as LineNumberField did, and throws SyncException for empty or non-numeric text. I also need to check that text.initialize() does the same setup that finish() did.

A test should pin down a few cases. 0 and lineNumber+1 are rejected. 1 and lineNumber are accepted. Blank or non-numeric text leaves OK disabled. dismiss returns the typed line.